The camera code and its tests pass Android framework values as bare numbers: 16384 for clearing the colour buffer, 1 for a front-facing camera, and 17 for the NV21 pixel format. Readers must look these up. They should read as the named Android constants so the intent is plain.

At present the live and plain camera runnables clear the window surface with GlUtils.clear(16384). The front-camera check compares paramCameraInfo.facing to 1, and it needs a comment to explain that 1 means CAMERA_FACING_FRONT. The render-thread test in LSOCameraLiveRunnableTest calls addNv21Layer(640, 480, 17, true), where 17 is ImageFormat.NV21. The values are right. The problem is only that they are opaque. I'll replace each with the framework constant it stands for: GLES20.GL_COLOR_BUFFER_BIT, Camera.CameraInfo.CAMERA_FACING_FRONT and ImageFormat.NV21. I'll add the GLES20 and ImageFormat imports where they're needed. Once the constant names the meaning, the comment about facing value 1 is redundant, so I'll drop that part and keep only the note that a query failure counts as no front camera.

Behaviour doesn't change, since each constant has the same value as the literal it replaces. The existing test assertions stay as they are and should still pass. Nothing new needs to be pinned down. The test edit only makes the NV21 layer call easier to read.